Several Robolectric screen tests each keep their own private copies of the same small view helpers. These include walking the view tree for a widget type, laying the home feed out to reach a section, fetching a list row, counting adapter items, reading a TextView's text and tapping the last popup. The copies drift apart and make every test file longer than it needs to be. The main screen test should stop carrying its own feed-section and view-type search code. It should rely on the shared screen test helpers the other tests use, with no change in what it checks.

In the main screen test, `section(main, viewId)` holds its own loop. For each adapter position it scrolls the feed there and measures and lays the RecyclerView out with exact specs at its current size. It returns the first view with the given id found in a bound holder, or null. A private static `find(View, Class)` walks the view tree recursively and returns a boolean, used only to assert that a `cn.jzvd.JzvdStd` player appears after tapping the video ad. FootprintTest and MeiPaiTest have their own row, text, count and tapPopup copies. So I'm moving all of these into the shared `Screens` helper class.

For the section lookup I keep the private `section(main, viewId)` wrapper so its callers don't change. It now passes `feed(main)` to a shared `Screens.section`, with the loop body the same as today, including the null return. For the type search I don't keep a boolean version. A generic one returning the first matching view, or null, serves more callers: a test can assert on presence or go on to use the view. The ad assertion becomes `assertNotNull` on that result. It passes and fails exactly as `assertTrue` on the boolean did, because the walk is the same depth-first order and stops at the first match. The `ViewGroup` import then goes unused in this test and should be dropped. I need to check that `assertNotNull` is statically imported here, since the old code didn't use it.

The behaviour must not change. The video-ad test still has to fail when no JzvdStd is in the decor view. Section lookups still have to find views in rows that only bind after scrolling. I'll run this test class along with FootprintTest and MeiPaiTest to confirm the shared helpers behave like the copies they replace.